A push data message that arrives without a "title" or "body" field crashes the messaging service and no notification appears. Messages with missing fields should still produce a notification, just without the absent parts, so partial marketing pushes don't take the app down.

Right now onMessageReceived pulls "title" and "body" out of remoteMessage.data with the not-null assertion and passes them to sendNotification. The existing comment even admits it: a data message missing either key throws. The map lookup returns null for an absent key, and the !! turns that into an exception inside the service. The fix is to let sendNotification take a nullable messageTitle and messageBody and pass the lookups through unchanged. I am not substituting an empty string or a made-up default, because a notification that just omits the missing part says what the sender actually sent.

Widening the types means I need to look at everything in sendNotification that uses these values. The Timber log interpolates messageBody, so a missing body logs "null", which is harmless. Probably the builder's title and text setters accept null, but I still need to check. A Robolectric test should send data without "title", or without "body", and assert that a notification is posted with that field empty instead of the service throwing.